Case validation no longer compiles. The lawsuit model and the litigant DAO now key client and litigant roles by integer IDs, but the role validation in CaseValidator still expects Long keys. Validation has to work again against the integer-keyed role maps, and the current warnings about blank roles should stay exactly as they are.

Right now validateRoles reads lawsuit.getClientRoles() and lawsuit.getLitigantRoles() into Map<Long, String> variables and iterates them as Map.Entry<Long, String>. For each entry with a blank value it adds a warning with the key in the message. The rest of the code is moving to int IDs; LitigantDao's saveLitigantRoles and loadLitigantRoles, for example, use Map<Integer, String>. So Lawsuit's getters probably return Map<Integer, String> now, and that no longer fits the Long-typed locals. Generics give no implicit conversion between Map<Integer,…> and Map<Long,…>, so the validator has to follow.

The smallest fix is to retype both locals and their entry types to Integer. I don't want to convert keys or copy the maps, because the keys only end up concatenated into the warning text, and Integer and Long produce the same decimal string there. The behaviour stays the same: the null/empty check, isBlank on values, and warnings only, with no cross-check of keys against the client or litigant lists. A test should check that a blank client role and a blank litigant role each still produce their warning with the integer ID in the message, and that null or empty maps produce no warnings.